When a device search reports its result list as null, the application's device list becomes null. Any device result still waiting to be handled on the main thread then fails when it checks and adds to that list. A search with no list should leave an empty device list, and results that arrive later must still be recorded.

Right now `onResultList` assigns whatever it receives straight to `deviceslist`, including null. `getDevice` copes with that because it checks for null. But results posted by `onResult` still call `containDevice` on the list after it has been replaced. If a search posts a result and then reports a null list, the queued work runs against null. I could add null checks at every reader. It is simpler and more robust to keep the field non-null at its only replacing assignment, storing an empty `ArrayList` when the list is null. The existing `deviceslist != null` guard after the assignment then becomes redundant but harmless. The `getDevice` doc should stop mentioning a null list.

While here, I make `queryFlag` volatile. It is public and is probably set and read from different threads, so writes should become visible across them.

A test should call `onResult` with a device, then `onResultList(null)`, settle the main looper, and expect exactly one device in `deviceslist`.